Two comments in ShopBuyDialog still quote raw visibility numbers ("8 is View.GONE", "4 (INVISIBLE)"), even though the code uses the named View constants. Readers may think integer literals are still in use. The comments should describe visibility by name only, so they match the code and stay accurate.

The comment above the fromType == 1 branch explains that preview mode hides sub-goods, gift text and the bottom bar, then adds that 8 is View.GONE. The code beneath already sets visibility to View.GONE on tvSubGoodsFirst and tvSubGoodsSecond, so the numeric note is probably a leftover from when integer literals were used. The KDoc on resetViews has the same problem: it says the effect tag "uses 4 (INVISIBLE)". A reader could go looking for a literal 4 that the method probably no longer contains.

I'm dropping the numbers and keeping the meaning. Preview mode hides those views, and the effect tag is made INVISIBLE so it keeps its layout space. The constant name says enough on its own, and pinning magic values in prose invites drift. The change is comment-only and behaviour stays the same, so no test is needed beyond confirming the build still compiles.